The offset dialog in control settings listens for the command OK/NG results over broadcasts. Today any application on the device can send those actions to it, so the dialog may react to results that did not come from this app. We want these receivers, and the others across the app's fragments, to accept only broadcasts this app sends. Separately, the error logging in onPause should not itself fail when a caught exception has no message. Without that, cleanup can break while the dialog is being paused.

In onResume the dialog registers mCommandTxRxOkReceiver and mCommandTxRxNgReceiver with the two-argument registerReceiver. That places no restriction on who can deliver the filtered actions. The NG receiver casts getSerializableExtra straight into a switch over CivCommandEnum. Its comment notes that a missing extra yields null and the switch would then throw. So any sender that reaches the filter decides what this code sees. In onPause the unregister calls sit in try/catch blocks that log e.getMessage() with Log.d. I believe Log.d does not accept a null message, so an exception that has no message probably causes a second exception inside the catch block.

I am switching to the four-argument registerReceiver with a permission and a null scheduler. Passing a null handler keeps onReceive on the main thread, where it runs today. The permission goes in a shared CommonConstant.BROADCAST_PERMISSION, because the same registration pattern appears in ControlFINPDialogFragment, ControlSKIPDialogFragment, ControlSettingsFragment, AppSettingMainFragment and ControlControlFragment. All of them should use one value. This only works if the manifest declares and requests that permission, and if the code that sends these broadcasts (probably MainActivity) sends them with it. Otherwise nothing arrives at all. Those places still need a look. The comment above the NG switch has to be reworded to describe the new restriction.

For logging, wrapping the message in String.valueOf turns a null message into the text "null" instead of failing. The finally blocks then clear the receivers and filters as before.

A test should check that a broadcast sent without the permission does not reach these receivers, and that one sent with it still does. It should also raise a message-less exception during unregisterReceiver and check that onPause finishes and nulls the fields.